On the reception screen, each section's "view more" button shows its label but does nothing when tapped. Tapping it should open that section's own tab, for example the rooms row opening the rooms section. Without this, visitors cannot get from the reception overview to the full lists.

ReceptionFragment already labels its sections from the tab and subsection names, such as the MEETINGS tab label and the PEOPLE/SPEAKERS subsection. The existing test only checks that every "view all" button reads VIEW_MORE. No click listeners are attached, so tapping does nothing. I'll pair each button with the original tab name it stands for: quinary with AGENDA, tertiary with ROOMS, secondary with MEETINGS, quaternary with PEOPLE and primary with LEADERBOARD. For each, I look up the tab in main.allTabs by tabOrignalName and call main.openSection(tab, null). The field name's spelling is odd, but it is what the tab model uses. Matching on the original name rather than the displayed label keeps this working when labels are customised.

If an event has no such tab, firstOrNull returns null and the click should do nothing instead of crashing. For the test, I'll click the rooms button and wait with AppSession.await until a RoomsFragment is among the activity's fragments. That confirms the button really navigates to the rooms section.